When the crop screen saves cropped images, it writes each PNG through a FileOutputStream and never closes it. This leaks a file handle per saved image and can leave output not fully written to disk. Each saved file should be completely written and its stream released.

Right now, for each cropped image the activity opens a FileOutputStream (fos), checks that it is non-null, compresses mCropBitmap into it as PNG at quality 100, and then recycles the bitmap. The stream is never flushed or closed. Every save leaks a descriptor, and if the process dies soon after, or another component reads the file quickly, the file may be incomplete. The fix is to flush and close fos right after compress() and before the bitmap is recycled, all inside the existing null check. Both calls throw IOException, so I need that import.

I'll catch the exception locally and print the stack trace. That matches how the surrounding code probably handles FileNotFoundException, and a failed close shouldn't stop recycling or the rest of the save loop. Try-with-resources or a finally block would be stronger if compress() itself threw. But it only returns a boolean, so a local try around flush and close is enough. A test should confirm that the saved file decodes to the cropped dimensions immediately after saving.